The Mood model's accessors are named after the wrong things. The method you call for a mood's chapter id is named as if it returned a timestamp, and the chapter name comes back from something called a title. Owner, owner icon, time, sticker pattern, image id and image size all have the same problem. Code that reads a mood, such as the moment screen, the entry click handler and the chapter and edit tests, is hard to follow and easy to get wrong. I want each accessor named after the value it holds, with no change in behaviour.

Today Mood stores fields named owner, ownerIcon, time, pattern, text, chapterId and chapterName. Its constructor even takes parameters with those names. The accessors, though, are named differently. getMoodId returns owner, getOwnerId returns ownerIcon, getTargetId returns time, getType returns pattern, getTimestamp returns chapterId and getTitle returns chapterName. Each is*Set flag follows the same mismatched name. From the call sites, getCount seems to hold the image id, and getLevel and getScore seem to hold the image width and height. CHMoment passes the last two to setAspectRatio.

The cost shows up at every caller. MoodEntryClickListener hides the delete button for non-owners by comparing entry.getMoodId() with context.userId. Its comment talks about the owner id, and the code looks as if it compares a mood id with a user id. CHMoment decides whether to show the chapter banner from moment.getTimestamp() and then sets moment.getTitle() as the banner text. In the chapter tests, "the mood is now unassigned" reads as a timestamp of 0 and a null title. A reader has to keep the mapping in their head, and a new caller could easily use getTimestamp for an actual time.

I'll rename the accessors to match their fields. That gives getOwner, getOwnerIcon, getTime, getPattern, getChapterId and getChapterName, with matching setters and is*Set methods. The image accessors become getImageId, getWidth and getHeight. One option would be to add correctly named aliases and leave the old ones in place. That keeps two vocabularies alive and doesn't stop the confusing names from being used again. A full rename is mechanical, and the compiler points out every caller I miss. The constructor already calls the setters, so it only needs the new setter names. Methods inherited from CommentBase, such as getCommentId, are not part of the problem and stay as they are.

Callers to update include MoodEntryClickListener, CHMoment, EditJobTest and this chapter test, plus any other readers of mood fields the build turns up. Behaviour must stay identical. CHMoment still treats a chapter id of 0 as "no chapter" and an image id of 0 as "no image". The delete button is still shown only to the owner. One thing still needs a look: anything that maps these getters by name, such as JSON or database binding, would break silently where the compiler cannot catch it.

In the chapter test, the server round-trip builds a fresh Mood from the comment id and currently calls post(app()) before reading the result. What the test wants is to fetch the stored mood and check its chapter. load expresses that, so I'll use it there. It is probably worth confirming that load fills in the result code the test asserts on.

The tests should pin down the same facts as before, now under the new names. Renaming a chapter updates the local mood's getChapterName. Deleting a chapter leaves the mood with getChapterId of 0 and a null getChapterName locally, and with getChapterId of 0 on the server. Creating or picking a chapter stores that chapter's comment id and name on the local mood, and its comment id on the server mood. A chapter that no longer exists leaves the previous chapter id untouched. In EditJobTest, the saved pattern, chapter id, image id, width and height should round-trip through the new accessors unchanged.